The smooth-streaming native player no longer builds against the current HTTP and playlist code. It still hooks the HLS playlist's variant-loading callback through an old loader type and registration method. That hook needs to compile again and still serve variant requests, or smooth playback through the HLS path is blocked.

When activeMapping is set, SmoothNativePlayer computes bitRateLimit once. It then hands hlsPlaylist an anonymous ResourceLoader.CacheLoader through setCacheLoader. Its load(String, URL) logs the variant request and returns the bytes. The trouble is the surrounding API. The cache-loader callback now probably lives as a nested type of HttpDataRetriever, and HlsPlaylist2 probably takes it through setListener. Other files are being aligned the same way: RequestMethod, RetrievalRequest and RetrievalResult become nested under HttpDataRetriever, and the retrieve and performRequest call sites swap. So the stale reference here has to follow.

I could add a ResourceLoader shim or a setCacheLoader adapter on the playlist. That would keep two names for one callback, so I point straight at HttpDataRetriever.CacheLoader and setListener instead. The load signature and the once-computed bitRateLimit stay as they are. I still need to check that the nested interface declares exactly load(String, URL) returning byte[]. A test should check that the file compiles and that a variant request from the playlist reaches this load callback.